The product list adapter computes prices and opens product detail popups, but its local variable names hide what they hold. The GST portion of a price is called `data`, the tax-inclusive unit price is called `value2`, and the product detail dialog is called `popupReg`, as if it were a registration popup. Anyone working on pricing or the popups has to trace each value back to understand it. I want these locals to have names that say what they hold, everywhere they appear. What the app shows must not change: the same prices, the same formatting, and the same popup behaviour.

The adapter works out the same price in three places: the spinner/selection handler and the two quantity-change paths. Each one reads `amount` and `gst` from the selected product size. It computes the tax as amount times gst divided by 100 and adds that to `amount` to get a per-unit price. It formats that price with a `DecimalFormat("##.##")` that uses US symbols, parses it back, and multiplies it by the quantity in `etAddCart` to build `finalamount`. Today those two intermediate doubles are named `data` and `value2`. Neither name tells a reader that the first is the GST amount and the second is the GST-inclusive unit price. The explanatory comment above the first block talks about a unit price, so the code and its comment already disagree on wording.

The three click listeners that open the product detail dialog have the same problem. Each one builds a `Dialog` named `popupReg`. It requests no title, makes the dialog non-cancelable, inflates `popup_product`, finds the image, name, description and, in one case, `tv_hsn` views, and wires `ivCancel` to dismiss it. If the window is non-null, it copies the window attributes, sets full width with wrapped height, shows the dialog and applies the attributes. Nothing in this flow relates to registration, so the name is misleading. I am renaming these locals to `gstAmount`, `unitPrice` and `productPopup`.

The duplication invites a bigger move: pulling the price calculation and the popup construction into shared helpers. I am deliberately not doing that here. The popup blocks are not identical, since one reads an extra HSN view and fills it, and the price blocks sit in different callback contexts. Merging them would mean reviewing behaviour, not just naming. A pure rename keeps the change mechanical and easy to check. Consolidation can follow as its own step once the names make the shared parts obvious.

The edge cases are about scope and capture. Each `popupReg` is a `final` local inside its own `onClick`, and the anonymous `ivCancel` listener captures it. So every occurrence in a block, including the inner `dismiss()` call, has to change together, or the code will not compile. Each listener has its own local, so using the same new name in all three does not clash. I should still check that the adapter and its view holder have no field named `productPopup`, `unitPrice` or `gstAmount` that a local would now shadow. `amount`, `gst`, `formatter` and `finalamount` keep their names. The arithmetic stays the same, including the order of formatting and re-parsing and the `Locale.US` symbols.

Nothing outside these method bodies should need to change, because the renamed identifiers are all locals. The layout IDs, the `Picasso` image URL, and the `"(in cart: ₹ %s)"` text are untouched. The comments inside the popup and pricing blocks still read correctly with the new names. The unit-price comment now matches the variable it describes.

A test should confirm that behaviour is unchanged rather than probe the names. For a size with a given price and GST and a given quantity, the cart price text should come out exactly as before. The comment's own examples are good checks: a unit price formatted as "104.99" at quantity 2 gives "209.98", and 112.50 is shown as "112.5". A UI check that tapping the product image or name opens the non-cancelable popup, and that `ivCancel` closes it, would confirm the dialog rename did not break the dismiss wiring.